The blog detail screen does not build against the project's current libraries. It still refers to an API error helper, a blank-string helper, a channel check, an avatar loader and a video "first frame" constant under names that do not resolve. Please bring it in line with what the rest of the app uses, so the screen compiles again and behaves as before. The tip-off button shows only on the channel that supports it. Missing titles and text stay hidden. The black video background clears when the first frame renders. The author's avatar loads.

Right now BlogDetailActivity imports ApiHandleUtil from the app's own api package and StringUtil from a common.text package. It calls ChannelChecker.isTipoffEnabled to decide whether to show tipoffBtn, and UserHeaderLoader.loadHeader for the author avatar. In the video info listener it compares `what` against MediaPlayer.MEDIA_INFO_RENDERING_START. Android's MediaPlayer has no constant by that name; the first-rendered-frame code is MEDIA_INFO_VIDEO_RENDERING_START. So that check can't compile as written, and the other names probably don't resolve either.

The sibling code that is being brought onto real dependencies points the way. The new PersonalActivity imports ApiHandleUtil from com.garvorio.base.api. BlogCommentRecyclerView has moved to the Qiniu SDK classes, and the Qiniu utils package provides StringUtils.isBlank. I'll switch this file to those same sources rather than add a local string helper, so the whole app uses one implementation. For the channel gate and the avatar, I'll call ChannelChecker.isHuaweiChannel and UserHeaderLoader.loadUserHeader. I still need to confirm in app.media that those are the methods that exist and that they take the same arguments (the activity context and the User plus the ImageView). The existing comment says the button depends on the channel, and the Huawei check is the channel rule that applies here.

Behaviour should stay as the comments describe. contentText and blogTitleText go GONE when the value is blank, so isBlank needs to treat null and whitespace-only strings as blank. I'll check that the Qiniu StringUtils matches the old helper on null, because getContent is otherwise guarded with a null check only in the else branch. The video background should still clear only on the real first-frame event, not on buffering info codes.

A test should confirm that the activity compiles. It should also confirm that a blog with a null or blank title and content hides both views. The tip-off button should appear only when the Huawei check returns true. The black background should be cleared when MEDIA_INFO_VIDEO_RENDERING_START arrives and not for other info codes.